The `DialogContentLambda2` composable stores the result of `getCurrentCompositionLocalMap()` in a local typed as `ProviderValue`. The value returned is a composition-local map, so the declaration names the wrong type. The local should be typed correctly so the file compiles and reads cleanly, the same way sibling composables already handle this call.

In `DialogContentLambda2`, the node-setup block folds the key hash into `compoundHash`. It then takes `composerImpl.getCurrentCompositionLocalMap()` and assigns it to a variable declared as `ProviderValue`. That call hands back a composition-local map, not a single provider value, so the declared type does not match. `FanClubLabelComposable` already holds the same call in a `CompositionLocalMap`. The fix is to declare the local as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. A cast or a loose `Object` declaration would only hide the mismatch and make later uses harder to check.

The variable name stays `compositionLocalMap`, so the code that reads it further down should need no edits. Its later use, probably as a node property passed to an update helper, still needs a look to confirm it takes the map type. The `ProviderValue` import may now be unused and should be checked. A compile of this class is the main test, along with a check that the dialog content still composes.